The bus line list search request hardcodes the full server address in its URL, and so do many other request builders. Pointing the app at a different server means editing each literal by hand. Every endpoint should follow one shared, configurable base address.

Right now getWebConnectInfo here builds a POST to a full literal address that ends in amber2_server/iface/ticket/busLineListSearch. The host is baked into the string, so this call ignores whatever base address the rest of the app is meant to use. The same literal pattern shows up across sibling services: submitBusOrder, busLineDetailQry, busLineMarchQry, the logOrder and charter calls, and the anonymous classes in QryService. I'll give them all the same treatment so that no call still points at the old host.

I'll prefix the path with Content.URL rather than WebUrl, since that's the constant the other request builders are moving to. The correctness risk is the slash. The relative path "iface/ticket/busLineListSearch" has no leading slash, so Content.URL probably needs to end with the server context path and a trailing slash, and I need to check that. A test should assert that the built WebConnectInfo URL equals Content.URL followed by the endpoint path, that the method stays POST, and that the JSON body is unchanged.